The VIP carousel section builder no longer compiles against the updated Asgard UI element and front-end analytics APIs. The section container, horizontal list and text link button have renamed their parameters, and the analytics element context type now takes a type parameter. The loyalty-analytics helper and the section construction have to be brought in line with these signatures. The carousel should keep rendering and reporting exactly as it does now: same description, same items, same hold-out behaviour for the "see more" link, and the same toggle-driven choice of analytics context.

Today VipCarousel builds a SectionContainerV2 and passes the list as scrollHorizontalList, with ScrollHorizontalList taking contentId and items, and the "see more" link as trailingElement. That link is a TextLinkButton whose click handler goes in as action. When VipFilterHoldOut is on, the trailing slot is Unknown. The private loyaltyAnalyticsContext helper takes two lambdas returning a plain AnalyticsElementContext, puts them into a TypedContext, and resolves them against LoyaltyAnalyticsUpdate while the toggle is locked. If the toggle can't be locked, it falls back to the off value.

The libraries underneath have moved. The container now names its body content and its trailing slot action. ScrollHorizontalList takes spacing and children. TextLinkButton takes onClick. AnalyticsElementContext is generic, so a bare reference no longer compiles. I'll rename each argument and leave every value and the hold-out branch alone. For the helper, I'll type both lambdas, the return value and the TypedContext as AnalyticsElementContext<out AnalyticsElement>, and import AnalyticsElement. I could pin the parameter to one concrete element type, but the on and off contexts are different classes, VipPreFilteredCarouselSeeMoreElementContextV1 and MobAgodaVipPreFilteredCarouselSeeFirstElementContextV1. They probably don't share a single element argument, so the out projection is what lets one helper return either. The card mapper needs the same projected type for its card context.

This is a mechanical migration, so the lock/unlock logic stays exactly as it is. One thing needs a look: CONTENT_ID moves from contentId into the parameter now called spacing. I should confirm that the new parameter really expects that value, so the list layout doesn't quietly change. Other call sites fall under the same migration: the VIP card mapper moves from toggler.evaluate to switch, and the VIP and NHA card mappers rename fields on ReviewsInfo, CarouselCardPriceSection and the badge. They get updated alongside this.

A test should check three things. The section's action is Unknown when VipFilterHoldOut is on and a TextLinkButton when it's off. The button's onClick dispatches VipCarouselSeeMoreClick. The analytics context is VipPreFilteredCarouselSeeMoreElementContextV1 when LoyaltyAnalyticsUpdate is on and the legacy context when it's off, including the fallback when the toggle can't be locked.